The base fragment window class leans on several small in-house helper types that only repeat what AndroidX already offers: a night-mode setter, an up-navigation intent resolver, a window-insets listener hook and a split action bar type. The preview-size chooser also sits in a helper whose name has nothing to do with it. This makes the class harder to read and keeps redundant wrappers alive. The class should use the standard AndroidX calls and types directly, with the preview-size logic in a sensibly named utility. Night mode, up navigation, insets handling and window-size updates must behave exactly as before.

Right now blBaseGgFrgWnd routes several platform concerns through thin helpers. SetDefaultNightMode hands -1 or 0 to NightModeHelper.setDefaultNightMode. The home-menu handler gets its up intent from IntentResolver.resolveUpIntent. On the first fragment resume, when m_nResumeFragmentsCalledCount is 1, InsetsHelper.setInsetsListener attaches a ViewAttachListener to the root view. The split toolbar field and GetSplitToolbar use a SplitActionBar type, and the window-size-class callback calls Equality.chooseBestPreviewSize. Each of these has a direct AndroidX counterpart or a better home, so the wrappers only add indirection and an extra place for behaviour to drift.

My plan is to call the library directly: AppCompatDelegate.setDefaultNightMode, NavUtils.getParentActivityIntent, ViewCompat.setOnApplyWindowInsetsListener and the Toolbar type. The preview-size chooser moves to CommonUtils, because "Equality" tells a reader nothing about what it does. I could keep the wrappers and just make them forward to AndroidX, but that leaves the indirection in place and gains nothing. Replacing them at the call sites is the cleaner option.

I need to make sure the behaviour does not change. The night-mode argument stays -1 or 0, chosen by bFollowSystem, and is passed through as is. I still need to confirm that the old helper really passed that int straight to AppCompatDelegate and did not remap it. If it remapped, the follow-system=false branch would now select a different mode. For up navigation, the code already checks upIntent for null, which fits NavUtils returning null when no parent activity is declared. I should check whether the old resolver threw, or did its own lookup that NavUtils does not. The surrounding try block stays, so any exception is still caught.

The insets change has a type requirement. ViewCompat.setOnApplyWindowInsetsListener needs an OnApplyWindowInsetsListener, so ViewAttachListener has to implement that AndroidX interface. If it currently implements some interface defined by InsetsHelper, it must be changed. The listener is still installed only once, on the first resume. For the toolbar, GetSplitToolbar keeps returning null and only its declared type changes. Toolbar must resolve to the intended class, and I need to check the existing imports for that, since both the framework and AppCompat have a Toolbar. Removing the SplitActionBar import only works once nothing else in the file refers to that type.

Other files need changes too. Any callers of GetSplitToolbar that expect SplitActionBar have to accept Toolbar. chooseBestPreviewSize has to exist on CommonUtils with the same signature, taking the window and returning a PreviewSize. The old helpers can be deleted once nothing references them, which means searching the whole project for uses before removing them. The AndroidX core and appcompat artifacts probably are dependencies already, since androidx.core.graphics.Insets and WindowInsetsCompat are already imported here, but I should confirm the build setup.

Tests should pin down a few things. SetDefaultNightMode(true) and SetDefaultNightMode(false) should give AppCompatDelegate.getDefaultNightMode() values of -1 and 0. Selecting the home item in an activity with no declared parent should take the null-intent path without crashing, and an activity with a parent should navigate to it. After the first resume the root view should have an insets listener that reacts to dispatched insets, and a second resume should not install another. The window-size-class callback should produce the same PreviewSize as before for a fixed window size.